ExecutorShutdownObserver is meant to wrap the callback used when loading emoji metadata and shut its thread pool down once loading ends. Today it is typed against a generic ListFactory with onNext/onError, so it can't be handed to EmojiCompat as a loader callback and doesn't match the real API. It should act as a genuine EmojiCompat metadata-loader callback, still shutting the executor down on success or failure.

Right now the class extends ListFactory, holds a ListFactory delegate, and overrides onNext(Item) and onError(Throwable). Each override forwards to the delegate inside a try and calls executor.shutdown() in finally, so the pool stops even if the delegate throws. The types and method names aren't the EmojiCompat contract, though, so the wrapper can't sit between the loader and the real callback. Other code in the project is moving to the actual library types too; IndexedFlow, for example, now uses kotlinx Flow and collect.

I'll make the class extend EmojiCompat.MetadataRepoLoaderCallback and type the delegate field and constructor parameter the same way. onNext becomes onLoaded(MetadataRepo) and onError becomes onFailed(Throwable), forwarding to the matching delegate methods. I'll keep the try/finally shape because it guarantees shutdown on both paths, including when the delegate throws. Whatever constructs this wrapper or calls onNext/onError on it probably needs updating, and I still have to check for those callers. A test should show that onLoaded and onFailed each reach the delegate and leave the executor shut down, even when the delegate throws.